The merged callback class that handles country-code picking, the QR-check result, the background-send runnable, SMS errors, the slide switch and the friend-info lookup does not fit the libraries and helpers the app actually uses. It implements its own picker, consumer, subscribe and mapper interfaces instead of the RxJava and pickerview ones. It points at login and SMS helpers that have moved. It also carries an unrelated upload/event-store execute path. It needs to plug straight into RxJava chains and the options picker, and keep its behaviour for each kind, so the login, scan and profile screens build and work again.

Today ResultCallback implements OptionSelectListener, ResultConsumer, OnSubscribe, ItemClickHandler.ListenerCallback and ResultMapper, along with SlideButton.OnSlideButtonClickListener. Its callers hand it to RxJava operators and to the bigkoo options picker, and those expect io.reactivex.functions.Consumer, io.reactivex.functions.Function, ObservableOnSubscribe and OnOptionsSelectListener. The neighbouring classes (MultiTaskCallback, ActionCallback, TaggedCallback) are moving to those same types. So this class has to speak the same interfaces, or the chains that build it stop compiling. The login helpers have also settled as PhoneBindHelper.PhoneBindListener and SmsCodeSender.SmsRequestCallback, so the LoginCallbacks and SmsLoginHelper references have to follow.

Rather than keep adapters around the old interfaces, I implement the library types directly. The dispatch-by-kind design stays as it is. The method signatures change. accept picks up "throws Exception" to match RxJava's Consumer. The picker method becomes onOptionsSelect(pos, options2, options3, v). Only pos is used, with the same guard as before: the listener is non-null and pos is inside the list. The listener call becomes onCountryCodeSelected. subscribe takes an ObservableEmitter. SingleUserInfoListener can then take the emitter as it is, with no cast to EmitterSource.UserInfoSubscriber. The friendship lookup itself is unchanged: same uid list and the same Boolean.FALSE argument.

The execute() method gets dropped, and with it ItemClickHandler.ListenerCallback. Its branches asked an Uploader's eventStore about pending events, and in the default branch they recorded dropped events as INVALID_PAYLOD per transport. That is event-upload plumbing, not UI callback work, and none of the RxJava or picker interfaces need it. Removing it also drops the Uploader, ContactItem, DroppedEvent, Map and Set dependencies. I still need to check that nothing constructs ResultCallback with kind 9 or passes it as that listener. Those sites would now fail to compile, which is what I want, but they need to be moved to whatever owns the event store.

Inside accept, kind 5 calls onQrCheckResult on the ScanQrActivity instance, no longer as a static helper that takes the activity as its first argument. I have to confirm ScanQrActivity exposes it as an instance method with the (String, QrAddCheckVo) shape. Kind 6 now posts a UiCallbackTask to runOnUiThread, where it used to post a MomentDetailTask with kind 10. I use kind 11, which is probably the UiCallbackTask branch that runs the send runnable for this activity. That mapping needs a look, because the wrong kind would quietly run a different branch on the UI thread. The default branch still casts the host to an optional Runnable and the payload to the SMS callback. It should run the runnable first when present, then pass the error to onError.

Since the class now implements io.reactivex.functions.Function, there has to be an apply(Object) in it. The search-result mapping the header comment describes presumably fills that role, and I should check its signature matches (it may also need "throws Exception" or at least must not conflict). The unused imports go: Map, Set, MomentDetailTask, Uploader, DroppedEvent and the old functional types. Other files that build ResultCallback for the picker or for Observable.create probably compile unchanged once the types line up, but each still needs a check.

Tests should pin down four things. onOptionsSelect forwards items.get(pos) only for 0 ≤ pos < size and with a non-null listener. subscribe hands the emitter to the friend lookup with a single-uid list. Kind 6 posts to runOnUiThread and not inline. The default accept branch runs the runnable before the SMS callback's onError, and with a null host it only invokes the callback.